The call-confirmation dialog on the mall service detail screen sets its button text colours with bare negative integers (-7829368 and -65536). Nobody can tell which colours these are. I want them written so the colours are obvious, with the dialog looking exactly as it does now.

Right now `btnTextColor` gets the literals -7829368 and -65536. Read as ARGB ints, these are 0xFF888888 and 0xFFFF0000, which are exactly `Color.GRAY` and `Color.RED`. So I can swap in those framework constants with no visible change. The grey stays on the first, cancel button and the red on the second, dial button. The array order carries that pairing, so I keep it as it is. I need to import `android.graphics.Color`.

I could move the colours into colour resources and resolve them through a context. That needs resource entries and lookups for two standard colours, and it adds nothing here. `MallServiceFragment` shows the same dialog with the same literals, so I update it the same way to keep the two screens consistent. A test should check that the cancel button text is grey, the dial button text is red, and the title still shows the phone number.